The sale progress bar's label switches entirely to white once more than half is sold. Below that it is entirely orange. When the filled part ends partway under the text, some glyphs become hard to read against the background they sit on. The text should read clearly at every fill level: orange over the empty track and white over the filled portion.

Right now SaleProgressView's onDraw draws the fill as a rounded rect of width Math.max(h, w * current / total). It then picks a single text color for the whole label. That color is white when current * 2 > total and #FF5000 otherwise. The fill edge can fall anywhere inside the text, so one color always loses on one side of it. Orange letters sit on the orange fill, or white letters sit on the light track. Any single threshold just moves the problem around.

My plan is to compute the baseline once and draw the whole label in orange. Then I save the canvas, clip to the same rectangle the fill uses, draw the label again in white, and restore. Mirroring Math.max(h, …) keeps the white region lined up with the drawn fill, including the minimum-width rounded cap. I skip the white pass when total is 0, which also avoids dividing by zero, or when current is 0. A rendering test should check the pixel colors on both sides of a mid-text fill edge.